The Aadhaar fingerprint screen has three problems. Closing it leaves the USB fingerprint scanner connected. A new image frame can be processed before the previous image task has read the capture buffer. A failed template extraction still goes on to parse the template as if it were valid. The scanner should be released on exit, frames should not overlap, and template failures should be reported.

Today onDestroy unregisters usbReceiver and nothing more, so any open usbConnection stays open after the activity goes away. I'll call disconnectScanner there, guarded by a null check on usbConnection, because the activity may never have connected. I still need to check that disconnectScanner tolerates being called while a capture loop is running.

In the capture loop, sending MSG_IMAGE_READY hands the shared buffer to the image task. Nothing marks capture as busy at that point, so the loop can keep writing into a buffer that is still being read. I'll set captureBusy to 1 just before sending the message. This assumes the image task clears it once it has read the buffer, which needs a look. After FP_GetTemplate, the code reads templateBuffer[10] and [11] without checking the result. On a nonzero result I'll send MSG_FAILURE and return, so garbage is never parsed. A test should check that a failing FP_GetTemplate produces the failure message and no template.